The timeline adapter no longer compiles against the generated view bindings. The hour, common, test, top-students and signup card code refers to views by names such as layoutEmbium, layoutDetails, tvDate, tvTitle, tvDur, tvQCount, tvThumbTitle and ivBadge, but the bindings name them differently. The same file also uses the deprecated toUpperCase/toLowerCase calls when capitalising subject and exam names. The timeline should build cleanly again and show the same cards as before, without a rewrite of every binding call site.

In the adapter, the subject and exam strings are capitalised by upper-casing the first character and lower-casing the rest, so "MATHS" becomes "Maths". A single-character value is left as it is. These calls use toUpperCase() and toLowerCase(), which are deprecated, so I am switching them to uppercase() and lowercase(). One difference matters. The old calls follow the default locale, while the new ones are locale-invariant. On a device with a locale like Turkish, an "i" or "I" could now capitalise differently than before. For subject names that change is probably welcome, but it is a real change in behaviour.

The larger problem is naming. The binding code throughout the adapter uses layoutEmbium, layoutDetails, tvDate, tvTitle and similar names. The generated classes ItemTimelineHourBinding, ItemTimelineCommonBinding, ItemTimelineTestBinding, ItemTimelineTopstudentsBinding and ItemTimelineSignupBinding expose llEmbium, rvActivity, tvTime, tvSubTime, tvTestTitle, tvDuration, tvQuestions, tvCustomTitle and ivCategory instead. I could rename every call site or change the view ids in the layouts. Changing ids would ripple into other code that uses those layouts, and a rename would touch many binding statements. Instead I am adding private extension properties at the bottom of the file that map each name the adapter uses onto the binding field. They stay private so they cannot leak into other classes. Two mappings need care because they are easy to mix up: tvDate points to tvTime on the signup binding but to tvSubTime on the test binding.

Alongside this, FooterBindingHolder's binding changes from private to internal so code in the module can reach it. Its doc comment still says the binding is private, so that comment probably needs a look. A test should render each card type and check that the mapped views show the expected text. It should also pin the capitalisation of "MATHS" to "Maths" and leave a one-letter subject unchanged.